The dialog core's API has been reworked into Kotlin style: properties instead of setter methods, a bundle that may be absent in the result callback, and renamed presenter parameters. PermissionDialog still uses the old calls and no longer builds. It should compile and behave exactly as before.

PermissionDialog's show helper builds the fragment reflectively, puts the message into its arguments and hands the actions over with setDialogActions. It then passes the listener and an optional resultHandler to DialogFragmentPresenter.performTransaction. The base class now exposes dialogActions as a property, so that setter call has to become an assignment. The result bundle also looks nullable now, so resultHandler's type moves from (FragmentResult, Bundle) to (FragmentResult, Bundle?). If I left it non-null, the lambda would probably no longer match what the presenter delivers.

I am keeping the fix narrow and not switching to the generic newInstance helper as some other dialogs do. The reflective construction and argument bundle work, and the goal is the same behaviour. Callers passing a resultHandler may need a look for any non-null use of the bundle. A test should check that the actions reach the dialog and that the handler is invoked when the result bundle is null.